The backup package still defines its own naming and file-acceptance policy interfaces. These duplicate the xlog backup strategy contracts. The rotation code and the delegating policy should work directly with xlog's BackupStrategy and BackupStrategy2. Then a single strategy object can drive both the xlog file printer and our rotator, and the parallel interfaces no longer need to be kept in step.

DelegatingRotationPolicy currently implements BackupNamingPolicy and wraps a FileAcceptor. Its canRotate forwards to accept. Its backupName ignores the index and returns the file name plus ".bak". Its maxBackups returns 1, so with only index 1 ever requested, "app.log" backs up to "app.log.bak". BackupRotator's validateMaxBackups and rotate take a BackupNamingPolicy and call maxBackups and backupName. I am moving all of this onto xlog's interfaces. The class will implement BackupStrategy2 and wrap a BackupStrategy delegate. The methods become shouldBackup, getBackupFileName and getMaxBackupIndex, and the naming behaviour stays exactly the same. I also need to update the comment that mentions maxBackups.

I am not keeping the old interfaces alongside with adapters. That would mean two parallel contracts to maintain, and xlog's already covers the same three operations. BackupRotator needs matching edits. Its two signatures change, and every maxBackups and backupName call changes, including the delete-last, shift, final rename and the unbounded max == 0 loop. Any other callers of the old policy types probably need a look too. A test should check three things. Rotating "app.log" through the delegating policy yields "app.log.bak". shouldBackup mirrors the delegate. validateMaxBackups still rejects a negative index.